The callable that runs channel/EPG queries is named generically, which says nothing about what it does and makes it easy to confuse with other query helpers. Give it a name that reflects its channel-query purpose, so call sites in the home screen read clearly.

Right now channelEpgQuery in the home package binds the current time twice and the selected channel id through QueryHelpers.bindWithSignal. It then passes a QueryCallable built from dao, sql and 7 to TimedBlock.executeCancellable. The behaviour is fine, but the name QueryCallable only describes the mechanism. It does not say that this is the channel-data query object, so readers of home code have to open it to learn what it returns.

I am renaming the class to ChannelQuery in app.channel.data and keeping the constructor arguments exactly as they are. That means dao, the statement and the integer 7 stay unchanged, and behaviour should be identical. A typealias would keep both names alive, and I would rather have one clear name. The import here and every other construction site across the project need updating, and I still need to search for all of them. No new test logic is needed. The existing tests for the EPG query path should keep passing, which confirms the same rows come back and that cancellation through the signal still works.